When the app goes to the background, the background event always carries the first activity that was ever created or resumed, not the one the user was actually on. Background notifications and the "app_hide" analytic should report the most recent created or resumed activity each time the UI is hidden.

Right now the background stream is built with combineLatest over two sources. One is the merge of ActivityCallback.onCreated and ActivityCallback.onResumed, cut down with take(1). The other is onUiHidden. Because of take(1), the activity value is frozen at whichever activity first appeared. Every later UI-hidden emission pairs with that stale activity, so onBackgroundSubject and the "app_hide" publish get the wrong one. combineLatest would also fire when either source emits. The take(1) probably exists only to stop an activity event from triggering a background emission.

I'll make onUiHidden the driver and use withLatestFrom on the merged created/resumed stream, without take(1). That way only a hide event emits, and it carries the latest activity. Dropping take(1) from combineLatest alone would be wrong, because every create or resume would then emit a background event. I still need to swap the combiner arguments to (hidden, activity). One edge case: a hide that arrives before any activity has been created or resumed is dropped, so I should check that is fine. A test should run two activities, resume A and then B, then hide, and assert that onBackgroundSubject gets B and that resumes alone emit nothing.